The holder of the shared time offset is referred to everywhere by the unclear name `f_2`. Readers of `SdkHelper.load()` and its other callers cannot tell from that name what the class does. Callers should refer to it by a name that says it is an NTP time client. The locking and the compute-once behaviour must stay exactly as they are.

Today `load()` takes lock `a` so only one thread computes the offset. It takes lock `b` to check `c`, and returns early if `c` is already set. Otherwise it calls `a()` outside `b` and then, under `b`, writes `d` before setting `c`. The same pattern appears in `ImageHelper`, and `PalmIdLoginCallback` reads `c` and `d` under `b`. None of this logic is wrong. The problem is only that `f_2` says nothing about its role. I am renaming the class to `NtpClient` because it computes and caches a time offset.

This is a reference-only rename. The lock order, the write ordering and the early return all stay untouched. The stray `SystemClock.elapsedRealtime()` call also stays, since changing behaviour is out of scope. Every fully qualified reference has to move together, or the build breaks. That includes the other callers, and probably more files I still need to check. Existing behaviour is the test: with `c` set, a second `load()` returns without calling `a()` again.